When the user taps the Sina Weibo share toggle on the ask screen and agrees to bind the account, but authorization fails, the app should show the toast "绑定失败，请稍后再试" and leave the toggle off. Afterwards the user should be able to try again and bind normally.

The ask flow test covers one bind case. Sina Weibo has never been bound, the user taps btn_share_check_sina, confirms with setting_account_bind_confirm in the dialog, and Platform.nextAuthorize hands back a token. A failed authorization is not exercised, so nothing checks that the toggle stays unselected or that the user sees a message. The production failure path probably needs a look, and maybe a fix, so that it shows "绑定失败，请稍后再试" and does not select the toggle. The test Platform fake also needs a way to make the next authorize for a named platform fail.

I'm adding this as a first attempt inside the existing flow rather than as a separate test. That also covers the retry: after the failure, the same toggle-and-confirm sequence with a successful nextAuthorize has to bind as before. The test waits with idleUntil on the toast text, then asserts isSelected is false. This pins down that a failed bind leaves no half-selected state and that a later attempt still works.